Renaming a music file from its long-click sheet goes wrong after the first rename. A second rename opens prefilled with the old name and tries to rename that old, now-missing file. A new name typed without an extension also loses the file's extension. Renames should work repeatedly and keep the extension.

Right now the dialog in MusicLongClickFragment is prefilled with fileName, the name captured when the sheet opened. renameFile is also called with fileName as the source. A successful rename updates textView, but fileName stays the same, so the next rename starts from a name that probably no longer exists on disk. The extension logic is also broken. It takes the text after the last "." of the new name, so the typed name always ends with it and nothing is ever appended. With no dot at all, the "extension" is the whole name.

My fix is to read the current name from textView both to prefill the dialog and as the rename source. The extension comes from that old name, from its last "." onward including the dot, or empty if there is no dot. It gets appended only when the new name doesn't already end with it.

I considered updating fileName instead, but it is a final parameter captured by the listener, so textView is the simpler source of truth. ImageLongClickFragment and VideoDetailFragment have the same bug, so they need the same fix.

A test should rename once, then open rename again. It should check that the dialog shows the new name, that the second rename succeeds, and that typing "Foo" for "Marco.mp3" yields "Foo.mp3".